The payment start flow builds its RxJava chains with helpers whose names are unclear, such as `r_2`, `Functions.d`, `Functions.c` and a bare `.f()` call. These do not match the RxJava 2 API the project builds against, so the file cannot be read or compiled against the real library. The chains should use the standard RxJava operators and helpers and keep exactly the same behaviour: load products, turn errors into results, hand results to the existing consumers, and keep the subscription where it is kept now. The sibling payment consumers need the same treatment.

In `PaymentStartConsumer` there are two branches that do the same thing with different inputs. One starts from `getPurchaseProduct(skuId, channelCode)` and feeds `PaymentChannelConsumer`. The other starts from `getPurchaseProducts`, maps through `BookDetailOperators.MAP_LIST_RESULT` and feeds `CommentErrorConsumer`. Both wrap the source in an `r_2` with an error-to-result mapper, build an `ObservableDoOnEach` from `Functions.d` and `Functions.c`, and subscribe with `.f()`. From the way they are used, `r_2` acts as onErrorReturn, `Functions.d` as the empty error consumer, `Functions.c` as the empty action, and `.f()` as the no-argument `subscribe()`. None of these names exists in RxJava 2.

The fix is to name each piece by its real library type. That means `ObservableOnErrorReturn`, `Functions.emptyConsumer()` typed as `Consumer<Throwable>`, `Functions.EMPTY_ACTION` typed as `Action`, and `subscribe()`. As I understand RxJava 2, the `ObservableDoOnEach` constructor takes four callbacks: onNext, onError, onComplete and onAfterTerminate. The current calls pass only three, so I pass the empty action a second time for onAfterTerminate. That keeps it a no-op, as before.

I could instead rewrite each chain fluently, for example `observable.onErrorReturn(...).doOnNext(...).subscribe()`. That reads better, but it changes how the objects are built, and the code right next to it in `ActivityCenterClickListener` already mixes both styles. For these chains I keep the explicit constructors. That keeps the behaviour identical and the diff easy to check against the sibling consumers, `PaymentProductsConsumer` and `PaymentSkuConsumer`, which get the same renames.

There is one edge case. The second branch casts the returned `Disposable` to `AtomicReference` and stores it in `productSubscription`, so that the retry in `DirectPaymentFragment` can remove it. That only works if `subscribe()` returns an observer that extends `AtomicReference`. In RxJava 2 that is probably `LambdaObserver`, but I should confirm it. The comment there still mentions `f()` and should probably be reworded to match.

On errors: because every error becomes a result before it reaches `doOnEach`, subscribing without an error handler is as safe as before. The only risks are a mapper or a consumer that throws. The empty onError consumer does not change that, since `subscribe()` with no arguments still routes errors to its default handler.

A test should check three things. An upstream error should reach the consumer as the mapped error result and not as an onError. The first branch should add the disposable to `disposables`. The second branch should set `productSubscription`, the cast should succeed, and `disposables.remove` should accept it.